The SspStreamMonitorActivityTest setup fakes a connected Wi‑Fi network but never gives the Wi‑Fi manager any scan results. Any code under test that reads a Wi‑Fi scan sees an unprepared state. The setup should leave the Wi‑Fi state fully defined, with an empty scan, so the tests stay deterministic.

Setup currently reaches the ConnectivityManager shadow and sets an active NetworkInfo that is CONNECTED and of TYPE_WIFI. That covers code that asks "am I connected to Wi‑Fi", but the WifiManager shadow is left at its defaults. The monitor activity, or something it triggers, probably queries scan results as well. Without an explicit value that call may return null or some unspecified state, and the test then depends on whatever Robolectric returns by default. My fix is to fetch WifiManager from the same app context via Context.WIFI_SERVICE and give its shadow an empty ArrayList through setScanResults.

I choose an empty list over populating fake results because no test appears to need a specific network. An empty scan is the neutral "nothing nearby" case and keeps every code path non-null. It belongs in the shared setup next to the connectivity stub so each test's fresh Application gets it. The only other change in this file is the WifiManager and ArrayList imports. It is worth checking that the production code handles an empty scan list gracefully and does not assume the first element exists.